The code logs through the project's own LMILog wrapper, with its terse e/w/l calls and LogLevel argument, instead of a standard logging API. Logging should move to SLF4J everywhere, including this audio start-mode enum, so output can be routed and configured in one common way. Levels and messages should stay as they are now.

EAudioStatusStartMode keeps a static LMILog built from EAudioStatusStartMode.TAG. It calls log.e when the value lookup ends without a matching constant. The other enums (EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode), SFeature, AnnotationType, Debug and JoinMeService follow the same pattern. So this is a mechanical move across the codebase: swap the import, declare a Logger from LoggerFactory.getLogger with the same TAG, and map each call to its SLF4J match. That means e to error, w to warn, and l(LogLevel.INFO, …) to info. I keep the message strings as they are and keep building them by concatenation, so nothing visible changes except the backend.

Here the logger field comes before TAG and uses the qualified EAudioStatusStartMode.TAG. TAG is a compile-time constant string, so the name is already set when the logger is created. I leave the declaration order alone. I still need to check that SLF4J and a binding are on the build path, and that no LMILog use or import is left anywhere. A test should check that an unmatched value lookup logs its existing message at error level through SLF4J.